The chat file-message binding refers to its drawables, the included layout and view ids by raw integer literals such as 2131230863. These values are opaque to readers, go stale the moment the resource table is regenerated, and can silently point at the wrong resource. The binding should refer to each resource symbolically, so it stays correct across builds and its intent is readable.

Right now ChatMessageFileBinding picks the pinned or non-pinned background by passing hard-coded integers to AppCompatResources.getDrawable. In its static init it registers the include of unread_count_and_time_for_out_going_message at slot 12 with a literal layout id, and it puts two literal view ids into sViewsWithIds at indexes 13 and 14. Nothing ties these numbers to actual resources. Any change to the resource set can shift the generated ids, and then this binding inflates the wrong layout or looks up the wrong views without any compile error. I'll import com.evladex.daouoffice.R and swap each literal for its R.drawable, R.layout or R.id name. That lets the compiler check every reference. The same cleanup is going through ChatMessageBinding7, ChatMessageFileItemBinding, NoticeItemBinding2 and the other bindings, so this file should match them.

The mapping has to preserve behaviour exactly. 2131230863 and 2131231288 are the same pair ChatMessageBinding7 resolves to bg_chat_message_sent and bg_chat_message_sent_continued. 2131296869 and 2131296713 become item_message_received_attach_file_view14 and view15, as in ChatMessageFileItemBinding, even though this file stores them at indexes 13 and 14. I keep those indexes and the include slot 12 unchanged. Only the ids change. A useful check is to inflate the file message in both pinned states and confirm the included unread/time layout and the two id'd views bind correctly.